The serializer callbacks still take the old JSON-flavoured types, AdapterContext, JsonWriter and JsonReader2, which is misleading because the format is not JSON. Every serializer, including the int array one, should use the renamed SerializerContext, FieldWriter and FieldReader in write, read and copy.

Today the int array serializer overrides write with an AdapterContext and a JsonWriter. It overrides read with an AdapterContext and a JsonReader2, and copy with an AdapterContext. The bodies never depend on JSON. write emits a length through writeLength, using 0 for null. read treats a length of 0 as null. copy does a System.arraycopy. So the names are just leftovers. Since the base class ConfigurableElement defines these signatures, every subclass has to switch in the same step, or the @Override annotations stop compiling. The long, byte, float, char, singleton, date and URL adapters are all moving to the new types too. UrlTypeAdapter also moves from ObjectSerializer to ConfigurableElement.

I am keeping the bodies exactly as they are and changing only the parameter types. That way the null and empty handling through length 0 stays intact. I still need to check the remaining callers and MessageCodec implementations. A round-trip test should pin down that null, an empty array and a populated int array survive write and read. It should also show that copy returns an equal but distinct array.